On the exam-wise evaluation screen, choosing an exam such as "First Terminal" should set the screen's title to "First Terminal Evaluation". That title is wrong or missing today in both the marks and grades views. The screen must show which exam is being evaluated.

In the exam-selection handler, case 5 casts the target to StudentListBinding3 for RenbeRexGradeFragment, and the else branch casts it to SearchListBindingBase for RenberexMarksFragment. Case 5 writes "<exam> Evaluation" to binding.headerInfo.text. The else branch writes it to binding.textTitle. The binding field names don't match the layout ids, and their mapping is unclear. On the marks binding, textTitle is probably the view with id tvFailPercentage, so the title string lands in the fail-percentage slot and the layout's tvTitle is never set. In the grades binding, tvEmpty is the field that points at the layout's tvTitle, not headerInfo.text.

I'm changing only which field gets written: tvEmpty in the grades branch and textEmpty in the marks branch. I'm leaving the binding classes alone, because renaming them could affect other users. I'll add a comment on each line, since the names mislead. The test should check that tvTitle reads "First Terminal Evaluation" after the pick, and that tvFailPercentage still shows "25.0 %".